On the camera screen, tapping the shutter again while its countdown is running starts a second countdown and queues a second capture. Pressing back during the countdown still fires the capture afterwards, against a camera the screen has already released. I want a single countdown and a single capture per tap sequence, and leaving the screen mid-countdown should take no picture.

Right now onClickCallback only checks that the view is ivCameraShutter and that camera is non-null. Each tap resets countdown, starts a fresh CameraCountDownTimer that is never kept, and posts a this::takePicture lambda on the view with postDelayed. A second tap therefore runs two timers against the same countdown field and schedules two captures. Nothing holds a reference to either the timer or the posted runnable, so onDestroy can't stop them. The delayed takePicture then calls camera.getParameters() after the camera has been released.

I'll keep the running timer in a field and treat a non-null value as "countdown in progress". The click handler ignores taps while it is set, and takePicture clears it. The capture runnable must be a single final field, because removeCallbacks matches by identity; a fresh method reference each time wouldn't be found. In onDestroy I cancel the timer if there is one and remove the capture callback from ivCameraShutter, before releasing the camera. The test should cover two things. First, a second tap 500 ms in leaves the countdown text at "1" once 2000 ms in total have passed. Second, back plus destroy one second in, followed by idling past the deadline, leaves getBitmap null.